The login screen builds a brand-new Volley request queue every time `login2` runs, and so do several other screens. The queues pile up with their worker threads. Login, splash auto-login, registration and SMS-code requests should all go through the app's one shared request queue rather than spawning their own.

Right now `login2` in LoginActivity2 calls `Volley.newRequestQueue(context)` on each attempt. Every call starts a fresh queue with its own cache and dispatcher threads, and nothing ever stops them. Repeated login taps therefore leave orphaned queues behind. `ResetPwdActivity` already takes its queue from `ImageLoader.getInstance().getRequestQueue(context)`, so a shared queue exists. The simplest consistent fix is to route this call through that accessor too, rather than add a new singleton or stop each queue after use. The `Volley` import then becomes unused and can go, and `ImageLoader` needs importing.

The same pattern lives in SplashActivity's `login3`, in RegisterActivity's `sendSmsCode` and `register`, and in BindThreeActivity's `sendSmsCode`, so I'm switching those over as well. While touching RegisterActivity and BindThreeActivity, and also in ResetPwdActivity, I'm also cancelling timers and unregistering observers in `onDestroy`. A test should confirm that repeated `login2` calls reuse one queue instance and that requests still reach their listeners.